The message handler nested inside DatosExpandableListActivity names the activity it holds weakly "classClass" in its constructor and "theClass" in handleMessage. These names suggest a Class object rather than an activity instance, which makes the handler harder to read, for instance where it builds the intent to open AtributoActivity or shows an error toast. The handler should use a name that says it is the activity. Its behaviour must not change: the same intent, the same result code, and the same toast on failure.

MessageHandler keeps a WeakReference to DatosExpandableListActivity. In handleMessage it calls get(), and when the reference is still live it uses that object in four places: as the context for the AtributoActivity intent, to call startActivityForResult with 1003, and as both the context and the getText source for the error toast. The value is an activity instance, yet the constructor parameter is called classClass and the local variable is called theClass. Someone reading the code could easily think a Class is being passed around. That is the whole problem. It is only about naming.

I'm renaming both to activity. The constructor parameter and the local in handleMessage each live in their own scope, so sharing one name causes no clash. I'm leaving myClassWeakReference alone. It is a field, so the rename would reach further, and keeping the change to these two local names keeps it small. The comments above already say "the activity", so the new names also match the existing documentation. I'm adding no logic. The null check and the early return when getData() is null stay exactly as they are.

I still need to check that handleMessage has no other uses of theClass, for example in other switch cases, that would miss the rename and break the build. The compiler will catch any that remain. This is a pure rename, so no new test is needed. A clean build, plus the existing path that opens the attribute screen and reloads the rows on result 1003, is enough to confirm nothing changed.